The screen that opens a single blog post always sends its view-count update and its timed blog-point credit to one fixed production host. We need to point it at a different backend, such as a staging or local server, without editing code, while keeping the current host as the default. The back-key interstitial code also calls methods with unclear one-letter names and should use the readable ad API calls.

Right now `ViewBlog` builds two absolute URLs in place. One is the GET to `mts_updateBlogView.php?id=` that runs on every open. The other is the POST to `mts_saveblogpoint.php`, which fires when the ten-second `CountDownTimer` finishes. Since the host is baked into both strings, a test or staging build can't reach another server. I'll read the base from the `backend.url` system property and keep the current host, with its trailing slash, as the fallback, so nothing changes when the property isn't set. I'm putting the lookup inline at each call and not in a shared constant, so it matches the edits in `Referral`, `BlogFeed` and `ChatsList`. The catch is that the override has to end in a slash, because the path is appended directly. Probably every other screen that calls the backend needs the same treatment.

In the back-key handler, `admobInterstitial.b()` and `.i()` have unclear names. I'll change them to `isLoaded()` and `show()`. The `!adShown` guard and the Facebook-first ordering stay as they are. A test should check two things. With no property set, both URLs must match the old strings exactly. With the property set, only the prefix should change.